When an update file is read from local storage, every chunk is kept as a full 1024-byte buffer, even when the last read returns fewer bytes. The trailing zeros are then sent to the HUD as if they were firmware. OTA, OBD and IAP updates should carry exactly the file's bytes and nothing beyond its real length.

Each of the three read loops in Update fills a 1024-byte b1 from inputStream.read(b1) and appends b1 itself to list_data, ignoring len. A short final read therefore leaves the tail of that buffer as zeros, and those zeros are packed into the last packet as payload. For IAP they also change how much data there is in total, so the last 1152-byte packet ends up with zeros where the 0xFF padding should start. The OTA and OBD loops skip the first block (the i == 1 check), and the IAP loop keeps it. That difference stays as it is.

The fix is to store Arrays.copyOf(b1, len) in all three places, which needs the java.util.Arrays import. I could instead track the total length and trim afterwards, but the chunk list is assembled later. Keeping each chunk at its real size is simpler and also covers a short read in the middle of the file. Tests should check that the last OTA packet is only the file's remaining bytes, and that the final IAP packet holds the file's tail followed by 0xFF padding.